The `equals` methods in `SimpleSku` and `Attribute` name their cast local `abstractSimpleSku` and `abstractAttribute`. Both classes are concrete and final, and nothing abstract is involved, so the prefix suggests a base-class comparison that doesn't exist. This is especially confusing in `SimpleSku`'s very long field-by-field comparison, where the name is repeated for every field. I'd like these locals to have a plain, conventional name so the methods read clearly. Equality behaviour must not change at all, because these objects are compared and probably hashed elsewhere.

`SimpleSku.equals` returns true when `obj` is the same reference. Otherwise it checks `instanceof SimpleSku`, casts to a local called `abstractSimpleSku`, and runs one long disjunction of field mismatches.

The field checks fall into three groups:
- Booleans and integral-looking fields such as `isSelected`, `availableQuantity`, `deliveryDays` and `fromAge` use `!=`.
- Object fields such as `productName`, `skuId`, `attrs`, `edd` and `deliveryMessage` go through `Intrinsics.areEqual`, which is null-safe, and the list in `attrs` is compared by contents.
- `retailPrice` and `regularPrice` use `Float.compare(...) != 0`.

Any mismatch returns false, and otherwise the method returns true. `Attribute.equals` has the same shape with two fields, `name` and `value`, and its local is `abstractAttribute`.

The problem is only the name. `SimpleSku` is declared `public final class`, and `Attribute` is also final. The "abstract" prefix points at a superclass or shared base comparison that isn't part of these methods. A reader scanning a chain of roughly thirty comparisons has to keep reading that misleading word. I'll rename both locals to `other`, the usual name for the cast argument in an `equals`.

I'm deliberately not restructuring anything. The long single condition invites a rewrite into early returns per field, or a swap to `Objects.equals`. But the comment inside `SimpleSku.equals` warns that any replacement for the float handling must keep matching the `floatToIntBits` rule used in `hashCode`. Touching the comparison logic while doing a cosmetic rename risks breaking the equals/hashCode contract, for example around NaN or signed zero, where `Float.compare` and `==` disagree. So the operators, their order and the `Intrinsics.areEqual` calls stay exactly as they are, and only the identifier changes. That also keeps the short-circuit order identical. I leave the existing comments alone, though the `SimpleSku` one talks about `Intrinsics.areEqual` for the prices while the code uses `Float.compare`. That wording probably deserves a separate look, but it is outside a rename.

Behaviourally this has no edge cases. The renamed variable is a method-local, so no caller, subclass or serialized form can observe it. The things to get right are mechanical:
- Every occurrence inside the condition must switch, including the continuation lines for `shippingReturnInfoForSku`, `genderLvlSizeChartUrl`, `sku`, `size`, `selectMaxValue`, `price`, `merchType` and `deliveryMessage`.
- No stray reference to the old name can remain, or compilation fails.
- The new name must not shadow a field, and neither class appears to have a field named `other`.

`Attribute` gets the same rename in the same pass, so the two classes stay consistent; `SimpleSku` compares its `attrs` list, which probably relies on `Attribute.equals`. Other model classes in the project may carry the same "abstract" prefix in their `equals` methods, and a search is worth doing. I won't assume any exist, though.

A test should show that equality is unchanged:
- Two `SimpleSku` instances built with identical fields are equal and have equal hash codes.
- Changing any single field, including one of the later ones like `deliveryMessage` or `merchType`, makes them unequal.
- `attrs` lists with equal `Attribute` contents but distinct instances still compare equal.
- For the prices, equal instances with NaN or with +0.0 versus -0.0 should agree with `hashCode`.

For `Attribute`, the test covers null and non-null combinations of `name` and `value`. These tests pin down that the rename is purely cosmetic.